ChargeView works, but it is hard to read. The activity field is called `activityt`, which looks like a typo. The scrolling notice uses a field named `i` and a local named `s`. The text colour for the pay methods is set with conditionals whose two branches are identical. Static members are reached through instances, as in `activity.LAYOUT_INFLATER_SERVICE` and `Thread.currentThread().sleep`.

I want this class cleaned up so that names say what they hold and no dead conditionals remain. The user-facing result must stay exactly the same: the soft-input modes, the pay-method icons and colours, and the notice scrolling.

ChargeView keeps the FragmentActivity it is built with in a field called `activityt`. It uses that field in five places: the list item click handler and `onPageSelected` of the page-change listener each use it twice, and `onClick` once, all to switch the window's soft-input mode between `SOFT_INPUT_ADJUST_NOTHING` and `SOFT_INPUT_ADJUST_RESIZE`. The choice depends on orientation and on whether the position is 5 or 0, or on the `tv_moblieCard` id. I want to rename it `hostActivity`, because the class also holds `ctx`, the application context, and the name should make clear which one owns the window. Every use is a plain read, so renaming the field and all five call sites covers it. I also need a project-wide search to confirm nothing else refers to `activityt`.

The notice ticker is the other naming problem. `handler_str` builds a local `s` from `notice` plus a space. In landscape, when the notice is non-empty and shorter than 600 characters, it pads `s` with spaces on both sides. On message 0 it advances the field `i` and sets `tv_add` to the text rotated by `i`. The field `i` is declared below the handler, which makes it easy to misread as a loop counter. I plan to call the local `text` and the field `scrollOffset`. The field is used only in this handler, so that stays contained.

I want the wrap logic kept exactly as it is, including the odd `x = x == len ? 0 : ++x` form. It increments and then resets to 0 only once the offset equals the length. So the offset reaches `text.length()` for one tick, and at that tick `substring(len, len)` is empty and the whole text is shown, which is valid and not an off-by-one crash. The trailing space means `text` always has at least one character. Rewriting this as a modulo would subtly change the cycle by dropping that tick, and that is not what this cleanup is for.

The colour conditionals in `getView` read `index == 0 ? Color.BLACK : Color.BLACK`, and the same for indexes 1 and 2. Both arms are identical, so collapsing each to `setTextColor(Color.BLACK)` changes nothing. The icon ternaries next to them do differ by `index`, so they stay.

Two small things fall out of reading the constructor and the ticker thread. The constructor fetches `activity.LAYOUT_INFLATER_SERVICE`, a static constant reached through an instance. `Context.LAYOUT_INFLATER_SERVICE` is the same value and says so. The polling thread calls `Thread.currentThread().sleep(250)`, but `sleep` is static and always acts on the current thread, so `Thread.sleep(250)` behaves identically and avoids suggesting it could target another thread. I am leaving `realPosition`, the endless `while (true)` loop and the non-static `Handler` alone. Changing those would alter behaviour or lifecycle, and that belongs in a separate change. The same kind of renaming is going on in other screens, such as `min` becoming `secondsLeft` in the bind-phone activities, so this fits one consistent pass.

Since no behaviour should change, the main check is that the class compiles with no leftover reference to `activityt`, `i` or `s`. If I add a test, it should pin the ticker rotation: for a short notice, successive ticks show the text rotated by one character each time. It should also cover the tick where the offset equals the length, where the full text appears, and check that the offset then returns to 0. A second check should confirm the soft-input mode chosen for positions 0, 5 and others in both orientations matches what it was before.